The code in NearPOIActivity is full of casts that the compiler does not need. Each field read from the XML result (nome, comune, provincia, via, mail, tel, descrizione, x, y) wraps the first child node in a cast to Node, and the WebView lookup casts the result of findViewById. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and keep an import alive only for them. I want this activity, like the other activities being tidied along with it, free of unneeded casts, with no change in what it parses or displays.

Right now, for each POI element the activity looks up a child tag with getElementsByTagName, takes the first Element, gets its child nodes, and reads getNodeValue from the first one. Every read is written as ((Node) nList.item(0)).getNodeValue(). NodeList.item already returns a Node, so the cast changes nothing at compile time or at run time. It exists only because the code was written that way, and it is the only reason the org.w3c.dom.Node import is there. The same goes for the (WebView) cast on findViewById(R.id.near_webView). With a generic findViewById, which the project probably compiles against given that the matching cleanup in DettaglioCategoriaActivity drops the same kind of cast, the return type is inferred from the assignment target.

The fix is to drop the casts and the now-unused Node import. I'm leaving the Element casts alone. Those narrow a Node to Element because el is declared as Element, so they can't be removed without retyping the variable. Retyping el as Node would work for getChildNodes, but it widens the type for no gain. Pulling the repeated four-line pattern into a helper is tempting, since it appears nine times, but that is a refactor beyond cleaning up casts, and I'd rather keep this change purely mechanical.

The edge cases stay exactly as they are. If a tag is missing, el is null and getChildNodes throws. If a tag is empty, item(0) returns null and getNodeValue throws. I'm not changing that behaviour here, because removing a cast cannot affect it. The tel assignment keeps its odd spacing apart from the cast itself. I'll check that nothing else in the file still uses Node before removing the import, otherwise the build breaks.

Since the bytecode is effectively unchanged, no new behavioural test is needed. What matters is that the module compiles, the redundant-cast warnings for this file go away, and the activity still fills in its fields and loads the near_webView page the same way for a sample XML response.